The keyboard service has several lifecycle problems. When the service is destroyed, the system clipboard change listener stays attached to the ClipboardManager, so a dead service keeps receiving clipboard callbacks and is never released. On every keyboard start, the stored desired height carries over from the previous session instead of being recomputed, so the keyboard can show up at a stale size. And after a parameterised prompt is saved, the pending prompt remains set, so a later save can run it again. All three should be fixed.

Today the clipboard listener is registered inside a try block by calling addPrimaryClipChangedListener with a local `listener`. The service then flips `systemClipboardListenerRegistered` to true and keeps nothing else. The teardown path unregisters the broadcast receiver and unbinds the service, but it has no handle to the clipboard listener, so it cannot remove it. That means the ClipboardManager keeps a reference to the service's callback after destruction. If the service is created again, a second listener gets stacked on top of the first. I will keep the listener in a nullable field when registering it. In teardown I will remove it when the field is present, then null the field and reset the registered flag so a fresh instance can register cleanly. Keeping only the boolean is not enough, because the removal call needs the exact listener object.

When the keyboard starts, it posts applyKeyboardHeight. Setting `desiredKeyboardHeightPx` to -1 just before that post should force the height to be recomputed rather than reused. I am inferring that -1 acts as the "not computed" sentinel inside applyKeyboardHeight; I still need to confirm that in its body.

In the save-param click handler, `promptForParam?.let` hands the prompt to handlePromptSelected but never clears the field. I will clear it at the top of the block, while `it` still holds the captured value. That way re-entry, or a later tap on the save button, cannot replay the same prompt.

Tests should check three things. A destroy-then-create cycle should leave exactly one clipboard listener attached. A second save click should do nothing. A restart should pick up an updated height preference.